Scripts cannot use kony.crypto's RSA key pair on this runtime. createKeyPair, encrypt, decrypt and getPublicKeyBase64 are not served by the Java side of the library. Apps that keep a key pair under an alias in the Android key store, encrypt text with it, decrypt it back and hand out the public key have nothing to call. The four calls should behave as the platform documents them. Wrong argument counts should give error 100, wrong types error 101, and key-store or cipher failures error 103 with the underlying message.

The crypto library class today only carries a note that KonyLibraryProxy registers it and the script engine serves its API. It declares no methods and handles no calls. A script asking for kony.crypto.createKeyPair and its siblings therefore reaches nothing that can talk to the Android key store. That store is the only place an asymmetric key under an alias can live.

I plan to implement the four methods in the library itself and pass the key work to a helper around the Android key store. Every call first checks its arguments and then calls the store, with a fixed order of rules. A call with too few arguments is error 100; the required counts are two, three, three and one. An empty alias, a config that is not a table, or a config missing a required entry such as publicKeySize is error 101. So is an encrypt input that is neither a string nor RawBytes, or a decrypt input that is not RawBytes. Any exception that escapes the store or cipher is wrapped as error 103, carrying its message as is. A LuaError raised by my own checks is rethrown unchanged so it does not turn into 103. encrypt returns a kony.types.RawBytes built through the VM. decrypt takes an optional fourth argument: when it is true, the result comes back as bytes instead of text.

Putting the checks in the library, instead of leaving them to the script layer, keeps the error codes in one place. It also lets a host without a key store still return the documented 100 and 101. The helper stays separate so its key-store code does not mix with argument handling.

The edge cases I care about are these. An empty alias is rejected before the store is touched. A string input to encrypt is encoded as UTF-8. The optional fourth decrypt argument counts only when it is exactly true. The 103 message must keep the store's own wording, so a caller can see the failure came from AndroidKeyStore.

The test goes into the existing payment, SafetyNet and keychain test, whose class comment grows to cover the crypto key pair. Under Robolectric there is no Android key store, so a fully valid call cannot succeed. It can, however, show that validation passed and the store was reached. The test drives every call through the running VM's callLibrary on the VM thread. It pins 100 for a createKeyPair with only an alias and for getPublicKeyBase64 with no arguments. It pins 101 for an empty alias, for a config without publicKeySize, for a number given to encrypt and for a string given to decrypt. It also pins 103 for a valid createKeyPair whose message mentions AndroidKeyStore. The same 103 is checked for decrypt with RawBytes and the true flag, and for getPublicKeyBase64 with an alias. The helpers RunningProgram.errorCodeOnVmThread and failureOnVmThread still need a look to confirm they exist with those shapes.